The classes that cache event and festival lists per user use misleading variable names. The write methods take their list as `stateList` or `treandinList`, and the read methods build their result in a local called `message`. None of these names describes the data, which is always a list of `ResuiltInfoItem`. Anyone reading or debugging the cache code could think it handles states, trending data or chat messages. The names should say what the variables hold, and they should be the same across every such class. Behaviour, file names and the stored data must not change.

Every write method in the discover event/festival helper has the same shape. It reads the logged-in user id and passes the list to `writeToBinary` under a file name built from a constant, the user id and ".bin". That covers the location, connection, popular and interest variants. Each read method sets a local to an empty list and opens that same per-user file. It then calls `readObject` in a loop until an `EOFException`, keeping the last list it read. The logic is fine. The names are the problem. The location writer calls its parameter `stateList`, the other three call theirs `treandinList`, and all four readers call their result `message`. These names look like leftovers from code written for other features. Someone reading `message = (ArrayList<ResuiltInfoItem>) ois.readObject()` has to stop and work out that no message is involved.

I will name the parameter and the local after the element type, `resuiltInfoItems`, in every method. The type is already spelled `ResuiltInfoItem`, and matching that spelling makes the names easy to search and ties them to the type. Correcting the spelling would mean renaming the class, which reaches into serialized data and many callers. That is a separate decision. I could also have named each variable after its feature, such as a location list or a popular list. But the method names already carry that meaning, and one shared name lets the near-identical methods be compared side by side.

The scope is strictly naming. Other things in these methods are worth a look later. The streams are closed only on some paths, and a missing file makes the reader return null rather than the empty list it has just created. I am not touching control flow, exception handling or return values here, so a rename-only change stays easy to review.

A rename like this is safe in a few ways. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Local variable names are not part of what `ObjectOutputStream` writes, so files already on users' devices still read back the same. The file-name constants and the ".bin" suffix stay exactly as they are. The one real risk is a missed occurrence, for example an assignment inside the read loop still pointing at `message`. That would not compile, so the compiler catches it. I also need to avoid a new name that clashes with a field. The only other locals these methods declare are `userId`, `fis` and `ois`, so `resuiltInfoItems` is free.

The same pattern appears in the joined-event classes, `EventJoinedUserIO` and `EventJoinedUserProfile`. Their writers take `stateList` and their readers use `message`. I will rename those in the same pass so the whole family of cache helpers reads the same way. Other helpers built on `GeneralHelper` probably have similar copy-pasted names, and they are worth checking, but I will only change the ones holding `ResuiltInfoItem` lists.

Since no behaviour should change, a test should pin down the existing behaviour rather than anything new. For each variant, writing a list and reading it back under the same user should return an equal list. Reading before anything has been written should still return null. Each variant should keep using its own file, so writing the popular list does not change what the interest reader returns. If such a test passes both before and after the rename, it shows the rename is purely cosmetic.